The location listener and several protocol, parser and callback classes still reach the application context through the old application class's static field. Some of them, the homepage service list protocol among them, already import the shared common-library base app as well. The module should get its context from one place, the common library's base app, so these classes no longer depend on the application class and can live alongside the common library cleanly. Behaviour must not change: location caching, database writes, preferences, image loading and broadcasts should keep using the application-wide context exactly as they do now.

Right now BaiduLocationListener, on a valid fix, logs the entity and calls locationHelper.cacheLocation with BaseApplication.appContext, then stops the client. A failed fix only logs and leaves the client running until the timeout. The hotspot and diagnostic callbacks log their parameters through com.heytap.mcssdk.e.c_2.b, a logger whose name is unclear and reads badly. The root issue is that many classes pull the context from BaseApplication's static field while the common library's BaseApp already exposes one. The homepage service list protocol even imports both. That gives two sources for the same thing and ties these classes to the application class.

I'm switching every caller to BaseApp.mContext instead of passing a Context down through each helper. Threading a parameter would touch protocol signatures such as the ProtoClient and ResultParam subclasses and their callers for no behavioural gain. QueryReserveConfigProtocol's call to setReserveConfig deliberately ignores the passed-in context, so a static app context is the intended source there anyway. In the same pass I'm moving the debug logging to com.heytap.mcssdk.util.McsLogger.logDebug. I'm also moving SignEncoder's import to the com.platform.usercenter.sign package where HomepageServicelistProtocol uses it. Both of these still need a check that the new paths resolve in the dependency graph.

The main edge case is initialization order. BaseApp.mContext has to be set before any location callback, network parse or image-load callback fires. Probably it is assigned early in application startup, but I need to confirm that, or these calls would get null where they previously had a context. A test should check that a valid fix still caches and stops the client, that a failed fix does neither, and that the protocols still write to the database and preferences with a non-null context.